Request classes pick their HTTP method by returning bare integers from method(): 0 for GET, 1 for form POST, 2 for multipart. The meaning of those numbers lives only in a comment in the OkHttp dispatch. I want every request, and the dispatcher, to use named method codes so intent is readable and consistent.

Right now PoliticsRequest.method() returns 1, and its comment notes that PoliticsCommitQuestionRequest overrides it with 2. The same kind of literal shows up in SignRequest, LiveRequest, ECThreeRequest, the AI requests, DownloadRequest, JYBaseRequest and CommitFFJZRequest. OkHttpImpl.createRequest switches on 1 and 2 and sends everything else to GET. Nothing is broken, but anyone reading a request class has to know that mapping. I'll have PoliticsRequest return ENHttp.POST and import ENHttp. The named values ENHttp.GET, POST and MULTIPART should live on the abstract ENHttp class that OkHttpImpl extends. That keeps them beside the dispatcher and keeps the switch able to use them as case labels.

The values must stay 0, 1 and 2 so behaviour does not change, and they have to be compile-time constants for the switch to compile. A request whose code is neither POST nor MULTIPART, including GET, still falls through to the default GET branch. Every method() override needs to move to the names in the same pass so no bare literal is left behind. The comment in PoliticsRequest stays accurate, since the subclass override will return MULTIPART. A test should check that ENHttp.POST equals 1, MULTIPART equals 2 and GET equals 0, that PoliticsRequest reports POST and PoliticsCommitQuestionRequest reports MULTIPART, and that createRequest builds the matching OkHttp request kind for each.